Every time the inspection detail screen resumes without a restart, the upload receiver registers again. Registrations pile up, so upload events are probably handled several times and listeners leak. The receiver should be registered at most once for the life of the screen.

In the resume path of InspectionDetailActivity, the code calls restartApp() when shouldReStart is true and haveUp is false. In every other case it calls uploadReceiver.register(this). Nothing records whether that has already happened, so each onResume-style pass adds another registration. Unless unregistration runs in a matching pause callback, which I still need to check, duplicates build up. I'll add a boolean field on the activity, set it right after registering, and guard the else branch with it. The restart branch stays as it is.

I'm not moving registration into setUpViewAndData, because the existing comment ties it to the resume and the restart decision. I also need to check where the receiver is unregistered, probably in onDestroy. If it is ever unregistered earlier, the flag has to be cleared there too, or later resumes would never register again. A test should resume the activity several times and assert register is called exactly once.